Several activities' onActivityResult handlers compare resultCode against bare integers such as -1 and 0 instead of the Activity result constants. A handful of setResult calls do the same. The behaviour is correct, but the meaning is hidden: a reader has to know that -1 means "OK" and 0 means "cancelled". This makes the result-handling branches in the navigation, sticker, email webview, live-seeds and theme screens harder to review and easier to get wrong. The checks should read as what they mean, and behaviour should not change.

In the navigation activity, onActivityResult chains several else-if branches. These cover the gallery pick, request code 540, camera-capture-then-crop, ADD_PARTICIPATE, take-picture and crop-image. Each branch tests resultCode == -1 next to its request code and, in some cases, data != null. Android defines RESULT_OK as -1 and RESULT_CANCELED as 0. These activities extend NgageBaseFragmentActivity, which probably inherits those constants from Activity, so both are available unqualified. Swapping them in is purely a readability fix and the compiled comparisons stay identical.

I'm replacing only the literal result codes with RESULT_OK, and RESULT_CANCELED where the code means cancellation. I'm deliberately leaving request codes like 540 alone. They are app-specific numbers with no framework constant, and giving them names is a separate refactor that would need new fields. The same substitution applies to the related sites. The sticker greeting activity checks request 101. The live-seeds and email webview activities test resultCode == 0. The theme activity calls setResult(0, ...), which becomes RESULT_CANCELED.

The order of the branch conditions and the data null checks stay exactly as they are. One oddity deserves a later look: the live-seeds early return, resultCode != RESULT_OK && data != null, interacts with its RESULT_CANCELED branch in a way that deserves review. I'm not changing that logic here. No new tests are needed because the bytecode is equivalent. If anything, a test could confirm that a RESULT_OK gallery or crop result still reaches the same branch, and that a cancelled result still falls through.